In the senior subject search results screen, a new search started while an earlier load is still running can end up showing the old request's results or a wrong loading state. A failed "load more" also skips a page the next time it is retried. Date formatting can sometimes give garbled dates when called from more than one thread. New searches, retries and date display should all behave reliably.

When a new search starts, the fragment clears stateAdapter, sets page to 1 and pullType to "down". It does nothing about a load task that may still be running, so that task's results can arrive after the reset and mix into the new list. I'll cancel mLoadWorkTask first and set isLoading to true. There is one catch. Once I cancel, the old task's onCancelled sets mLoadWorkTask to null, and by then the field may already hold the new task. So onCancelled should clear the field only when mLoadWorkTask == this. It still calls collector.cancel() either way.

In the result handler, a null result marks the loading item as "加载失败，点击重试" with loadingState -1. But page was probably already advanced before the request, so a retry asks for the next page and the failed one is lost. On an "up" pull I'll step page back, and leave "down" alone since that always starts at page 1. getDate shares sdf, and SimpleDateFormat isn't thread-safe. Synchronizing on it is the smallest fix and doesn't create a new formatter on every call. Tests should cover these cases: a search started mid-load shows only the new results; a failed load-more followed by a retry requests the same page; and dates parse correctly when getDate is called from several threads at once.